The camera button's click handler still uses the old import location for DrawableLoader and the old string-lookup call on the activity's strings object. Both have been replaced across the app with a consolidated helper package and a single string-lookup method. This file needs to match so the project compiles and the offline error message still shows the localized text.

Right now CameraClickListener imports DrawableLoader from contextutil and uses it for the camera permission check. In the offline branch, it shows "no internet connection" only when no fragment tagged "51" exists. It gets that text by calling getText on the result of getStrings() on the TabBarActivity, stores it as a TaggedValue "error" in pendingError on the TabBaseActivity, and then calls showErrorDialog(false). The rest of the project is moving DrawableLoader into the compat package and standardizing on getStrings().getString(...). That replaces getText, getLocalizer().translate and getLocalizer().k, so this listener no longer lines up with the shared code.

I'll change the import to compat.DrawableLoader and make the offline message use getString. I won't touch the permission check, the fragment-"51" condition or the early return. getString probably returns a String, unlike getText, which probably returned a CharSequence. I still need to check that TaggedValue accepts it without losing anything. A test should check two things: that offline with no "51" fragment sets the localized error and shows the dialog, and that offline with "51" present goes on to the camera permission check.